The welcome alert task casts LadaMidlet.mainMenu to Displayable when it passes it to the alert call. The cast appears to be redundant and brings in an import used only for it. The call should read cleanly and behave exactly as it does now.

WelcomeAlertTask builds a welcome message from midlet.account.userName and midlet.account.password. It passes that message, an AlertType and LadaMidlet.mainMenu to an alert call, then sleeps for 1000 ms. The argument is written as (Displayable) LadaMidlet.mainMenu, and javax.microedition.lcdui.Displayable is imported only to support that cast. If mainMenu is declared as a Displayable or a subtype such as a Form or List, the cast does nothing, and it implies a type mismatch that isn't there.

I plan to drop the cast and the now-unused import and pass mainMenu directly. That is only correct if mainMenu's declared type already fits the parameter. I still need to check that declaration, and also check for overloads of the alert method, where the cast could be choosing which one gets called. A compile is the main check. After that, a quick run should confirm the alert still appears and then returns to the main menu.